The messaging module no longer builds against the reorganised protocol runtime. Its supporting classes have moved to new packages, and several methods were renamed: parsing one field, reading 64-bit values, describing a message, checking the compact debug option, and rendering a message for toString. ProfileProperties still uses the old names, so it fails to compile. It needs to build and behave exactly as before against the current runtime. Its wire id 162, its field numbers, its debug output and its toString tag 29 must stay unchanged, so stored and transmitted profile data stays compatible.

ProfileProperties serialises three fields. Field 1 is a boolean marking whether first sign-in is done. Field 5 is the emergency phone string. Field 6 is a 64-bit timestamp for when sign-in completed. writeTo writes the type id 162 into field 1 and then calls writeFields. The parse hook switches on the field number and returns false for unknown fields. The debug appendTo prints "ProfileProperties{..}" when the options ask for the short form. toString hands a render action built from this and 29 to MessageFormatter. None of this logic is wrong. The problem is that most runtime types it touches now live under a different package or name, so many of the imports and calls do not resolve.

The fix is mechanical. I replace each old import with the new package location: DebugOptions, ExtensionRegistry, FieldPrinter, MessageUtil, PerfTrace, the proto types, Strings, and the logger. I rename the parse override from parseField to readField and switch readInt64 to readLong. describeTo becomes appendTo, and isCompact becomes isWildcard. toString goes through TaggedLogger with ProtoStringer, keeping the same (this, 29) arguments. The sibling message classes are moving the same way: ChangeAccountIdentityRequest now passes (this, 25) where it used to pass (25, this). Following that convention keeps all the messages uniform. A local adapter layer that maps the old names onto the new ones would only postpone the same edits across every message.

Some details need care. writeTo and writeFields change from Class<?> to raw Class, probably to match how the interface now declares them, as the other messages do. The @Override annotations on writeTo and readField will catch any remaining mismatch there, but writeFields has none. I still need to confirm that readLong decodes the same wire encoding that readInt64 did. If it uses a different varint or fixed-width form, existing timestamps would come back wrong. I also need to confirm that isWildcard means the same thing as isCompact did, so the abbreviated output appears under the same conditions. The parts of the class I am not touching keep doing what they did. That includes the ext check that throws "does not extends", the literal 162, and the default-false branch.

Other message classes in the package need the same migration, and any callers that still call parseField or describeTo directly will need a look. A test should round-trip a ProfileProperties with all three fields set, including a large field 6 value. It should check that id 162 is written and that the values read back equal the originals. It should confirm that an unknown field number returns false. It should also check that appendTo produces "ProfileProperties{..}" under the short-form option and that toString still renders.